The adapter classes are cluttered with noise. Banner comments such as "Instance Properties", "Instance Logic" and "Constructor" restate the obvious. Redundant casts also appear on findViewById results, on listener instances and on string arguments. This makes the adapters harder to read and review. The wanted result is cleaner, idiomatic source across these classes, with no change to behaviour.

In FavoriteWallpaperAdapter, getView casts each findViewById result to ImageView, even though the generic findViewById already infers the target type from the assignment. It also casts a fresh anonymous View.OnClickListener to View.OnClickListener before passing it to setOnClickListener. Neither cast does anything. The section-label comments ("Instance Properties", "Instance Logic", "Constructor") only name what the Java structure already makes plain. I will drop the casts and the labels. I will keep the real explanatory comment in onClick about rereading stored ids, because that one carries intent. The generic inference for findViewById probably depends on the project compiling against API 26 or later, so that still needs a check in the build config.

The same cleanup applies elsewhere. WallpaperLikeAdapter has the same getView casts, plus CharSequence casts on dialog strings and a literal intent action that reads better as Intent.ACTION_VIEW. CategoryGridAdapter has similar casts, and its imageIds field actually holds URLs, so I will rename it to imageUrls and update the class Javadoc to match. The ad callback classes carry the same label comments, except that "Subclass Properties" stands in place of "Instance Properties". Callers of CategoryGridAdapter pass arguments by position, so the rename should not affect them, but that is worth confirming. There is no behaviour to test here. A successful compile and a quick look at the grids, the like toggle and the rate dialog are enough.